The workout menu list should show each program week as a card again. Today both places that draw a week card compute their call flags from stability markers on the week and date entity classes. The list should build and render without depending on those markers.

In both week-card branches of MenuItemListContent2, the `changed` flag is built from `ZenvoDexWeeks.$stable` and `TimeZoneData.$stable`, shifted and OR-ed with 6. That ties this file to static fields on two shared entity classes. Those fields are probably not guaranteed to exist on those classes, so the list is fragile at build or load time. The new WorkoutWeekCard function accepts `changed` and `default` but never reads them: it wraps its card in a composable lambda and invokes it on the passed composer with 1. So the stability bits cannot affect what is drawn.

I am keeping the constant part, 6, which already sat in the old expression, and dropping the two field reads at both call sites. I am not adding `$stable` members to the entity classes, because that would widen shared code for flags nobody consumes. `default` stays 0. A test should render both branches with a week that has several days and a non-empty trainer. It should check the "Week N" line, one "Day" line per day and the trainer line, and that a tap passes the week to `onWeekClicked`.